The barcode scan task's fields are named after the declared types of what it stores: frame processor, result handler and image settings. In practice each is handed to `bindCamera` in a different role. One goes in first, one fourth and one last, and they are cast on the way in. The doc comment about argument order repeats the misleading name. Anyone reading the task or checking its wiring against `bindCamera` has to work out each value's real role. The fields, constructor parameters and comment should be named after the role each value plays in `bindCamera`, with no change in behaviour.

Today `BarcodeScanTask` holds three values under the names `frameProcessor`, `resultHandler` and `imageSettings`, typed `FrameProcessor`, `ResultHandler` and `ImageSettings`. In `run`, both the `case 0` branch and the `default` branch pass the same arguments to `ScannerScreensKt.bindCamera`. The result handler is cast to `ce2` and passed first, the image settings are cast to `ca2` and passed fourth, and the frame processor is cast to `ab2` and passed last. So the names describe the declared types, not what `bindCamera` does with the values. Judging from how they are used, they are probably the camera session, the preview view and the camera provider. The constructor's comment also says `bindCamera` takes "the frame processor last", which hides that the last argument is really the camera provider.

I'll rename the fields and the matching constructor parameters to `session`, `previewView` and `cameraProvider`. I'll update the comment to match and use the new names in both `bindCamera` calls. I am keeping the declared types as they are. Retyping the fields to the cast targets would remove the casts, but it would also change the constructor signature for every caller. The task is only about readable names, so that is out of scope. For the same reason I won't reorder the constructor parameters to match `bindCamera`; the comment already notes that the order differs.

The fields are public, so any code that reads `frameProcessor`, `resultHandler` or `imageSettings` on this task will stop compiling. That still needs a look across the project. Keyword arguments don't exist here, so callers of the constructor are unaffected, because the parameter positions stay the same. In other places the keypad reached through `ScannerScreensKt` is being renamed from `ManualCodeKeypad` to `QuantityKeypad`, and its callers and the restart-lambda comment are updated to match. It is the same kind of cleanup.

Nothing at runtime should change. A test should check the routing: each constructor argument ends up in the same `bindCamera` position as before, for both `kind` 0 and any other `kind`. It should also check that the result reference and completion are still passed through unchanged.